When reading the upcoming live matches, `LiveUpcomingDaoImpl.getAll()` swallows any read error and returns null. Callers then have to check for both null and an empty list, and the real failure is hidden. Errors should reach the caller, and an empty table should still give an empty list.

Today `getAll()` runs "SELECT * FROM liveupcoming", builds the `MatchEntity` list, and wraps the read in a catch of `Throwable` that prints the stack trace and returns null. The finally block closes the cursor and releases the statement. Because of this, a real read failure looks like "no data" to callers, and every caller has to guard against null as well as an empty list. I want the error to reach the caller. The simplest fix keeps the catch and the `printStackTrace` and rethrows `ex` instead of returning null. The finally block still runs on the throw path, so the cursor and statement are still released. I'll update both comments to match.

One thing to check is whether rethrowing a caught `Throwable` compiles without a throws clause. With Java 7 precise rethrow it should, since the try body throws no checked exceptions, but I need to confirm that. Callers that relied on null probably need a look, because they will now see exceptions instead. A test should pin two things: an empty table returns an empty list, not null, and a cursor that fails while reading makes `getAll()` throw while the cursor is still closed.